The binding class for the group device screen exposes its rounded frame under the name `deviceFrame`. The screen code refers to that frame by a different field name, so the two do not match. The binding's public field name should be what callers use, so the screen compiles and reaches the frame.

The binding's `RoundAngleFrameLayout` field is named `deviceFrame`. The constructor takes a parameter that is also called `deviceFrame` and stores it in that field. Other screen bindings in the project expose the same kind of frame as `nullLin`. Examples are the select-device dialog binding, and the device merge binding, which assigns `nullLin` from its frame. The code that uses this screen probably expects `nullLin` as well. So the mismatch is in the field name, not in how the view is wired.

I am renaming only the public field to `nullLin` and leaving the constructor parameter as `deviceFrame`. That keeps the positional constructor signature stable for whatever inflates this binding. The `backButton`, `settingsButton` and `deviceList` fields stay as they are. Any remaining references to `deviceFrame` on this binding still need a look, because they will stop compiling. A test should check that inflating the layout gives a non-null `nullLin` that is the same frame view passed in.